Several screens launch the image picker and match the result using the bare number 1337, repeated in each place. Nothing ties the launch sites to the result handlers, so a typo or a later change in one spot would quietly break photo uploads. One shared, named request code is wanted.

In MediaViewHolder, both paths that open the picker call fragment.startActivityForResult with ImagePicker.getPickImageIntent and the literal 1337. One path is the first dialog option, the other is the else branch. The result is matched elsewhere by the same literal: in the onActivityResult switches of PersonalDataFragment, TeamManagerEditFragment and ResultDetailsFragment. The link between caller and handler exists only because the same number is typed by hand in each place. Comments even have to say "must match". I'll put a REQUEST_PICK_PHOTO constant on ImagePicker, since every caller already goes through ImagePicker.getPickImageIntent and the code belongs next to the intent it goes with. A per-fragment constant would not work, because MediaViewHolder starts the pick on a fragment it doesn't own.

The constant has to be a compile-time int so it can be a switch case label. Keeping its value at 1337 means behaviour is unchanged. It is also worth checking that no other request code in these fragments collides with it. The comments that still mention request code 1337 are probably worth updating to the constant name. A test only needs to confirm that picking an image from each screen still reaches its onActivityResult branch.